The splash screen can get stuck or misbehave. If the ads request fails, nothing else happens and the user sits on the splash screen forever. If the lowup config request fails, there is also no feedback. When the config is loaded several times (once per ads entry and from the other database listeners), MainActivity can be opened more than once. An ads list with more than one full entry breaks on the interstitial. The Firebase listeners also keep firing after the screen is gone. The splash should always move on, act on the config only once, and tell the user when there is no connection.

Right now loadMobubAds walks the "mobub" array and, for each entry with all keys, overwrites the AdIds fields, calls interstitialAd.setAdUnitId with mobfull, loads an ad and starts a timer that ends in loadLowupConfig. Both error listeners are empty. A failed ads request never reaches loadLowupConfig, and a failed lowup request does nothing, so the splash screen just stays. loadLowupConfig also acts on every response it gets, and the Firebase value listeners on jaharatRef, lowupRef and mainRef are probably not the only path into it. So several runs can each open MainActivity or a dialog.

The interstitial's ad unit id can be set only once. With a second complete entry, the second setAdUnitId call fails, and that probably stops that entry's timer. Only one config request goes out today with two entries because only one of them is complete. I will guard the call so it sets the id only while getAdUnitId() is still null. The first ad unit id stays on the interstitial, while AdIds still ends up with the last entry's values. Each entry's timer then runs, so loadLowupConfig is called once per complete entry, and the doc comment already says so.

Because loadLowupConfig can now run several times from several sources, I need one place that decides it has already acted. Stopping the callers from calling it would touch every path, and the ads timers and Firebase callbacks are independent. A boolean field checked and set at the top of onResponse is simpler and covers them all. I set it before parsing, so a response that fails to parse also counts as handled. A failed request does not set it, so a later successful one can still act. Within the one response that is acted on, every "lowup" entry is still processed, and the doc comment should say that.

For failures, the ads error listener calls loadLowupConfig so the app keeps going without ads. The lowup error listener shows buildNoInternetDialog. I also add onDestroy to remove this activity as a listener from all three refs before super.onDestroy(), so database changes stop reaching a finished activity. onDestroy assumes the refs were assigned when the listeners were added, which the setup code appears to do.

Tests should pin down several things. An ads body with two complete entries and one partial one should lead to two config requests. Three triggers of the config (ads, main and lowup) should open MainActivity exactly once, with nothing started after it. A missing ads URL together with a failing config should end in the "No Internet connection." dialog with its message and "Ok" button. The existing ads test's config count has to change from one to two.